The reload and bank-pay screens each build their lists on one of several in-house ItemAdapter classes, and these classes come from different packages with different APIs. We want every one of these lists on one shared list adapter, with the same behaviour as today: a fresh adapter on each account change, and the default balance still selected.

Right now BankAccountObserver builds an `ItemAdapter<ItemViewHolder>` from app.adapter each time the balances arrive. It attaches that adapter to `resultList` and fills it with `setItems(fragment.items)`. Sibling classes use `ItemAdapter` from `groups`, `adapter`, `app.list` and `app.adapter`, and fill it with `set`, `setItems` or `update`. I want one API everywhere, so I'm moving this observer to Groupie's `GroupieAdapter` and its `update`. I'm keeping the fresh-adapter-per-change pattern instead of reusing one adapter and diffing, because the comment says old rows must never mix with new ones.

The fragment's `adapter` field has to become `GroupieAdapter?`, and that's handled in BankPayReloadInputFragment. `fragment.Item` probably needs to be a Groupie item for `update` to accept it, and I still need to check that. A test should check two things. First, that after an account change the list holds exactly the new balances. Second, that `selectBalance` still runs with `force = true` on the chosen or first Coin2 balance.